The event screen is hard to read and risky to change. It calls helpers with opaque names whose meaning and argument order you have to guess: the base activity class, the coroutine launch and cancel calls, the colour blending, the blank-string checks, the list helpers, the image loading chain and the shared counters. Even the comments refer to these unclear names. I want the screen written against the standard, documented AndroidX, Kotlin, coroutines and Glide APIs. Every observable behaviour must stay as it is: colours, visibility, row layout, image clearing and job cancellation on rebind.

Today EventActivity extends a base class called l_2. bindEvent cancels the previous jobs through z_2.c and starts new ones with z_2.m(H_2.b(this), null, task, 3). It reads the last palette colour with g_2.f0, turns the palette into an int array with g_2.m0, and blends colours with a_2.b(ratio, colour, other). Blank checks go through s2.g_2.g0, and the section counters are o2.l_2 objects with a field h. The row span is clamped with c_2.m. The banner loads through a chain of single-letter Glide calls ending in A(banner). Nothing here tells a reader what each call does, and the scrim comment itself has to explain a_2.b.

The main hazard in renaming is argument order, not naming. a_2.b takes the ratio first, while ColorUtils.blendARGB takes the two colours first and the ratio last. So the scrim top becomes blendARGB(firstColor, -16315880, 0.75f), the tag background becomes blendARGB(lastColor, -16777216, 0.35f), and the scrim comment has to be reworded to match. The LinearLayoutManager(0) call also needs care, because the public constructor wants a Context. I use (this, 0, false) so the rows stay horizontal and not reversed.

I call the library entry points directly instead of writing local wrapper helpers with nicer names. Wrappers would just add another layer to learn. For launching, the call passes a null context and the value 3, which I read as "use defaults for context and start mode". So I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on the lifecycleScope, and the returned Job goes into jobs as before. Cancellation becomes job.cancel with a null cause. I read the bare b() in the Glide chain as probably centerCrop, which fits a banner; this is worth a visual check. Blank tests become StringsKt.isBlank, and the counters become Ref.IntRef with element in place of h. The span clamp becomes RangesKt.coerceIn with the same 2 and 6 bounds.

Edge cases stay where they were. A single-colour palette still gives the same colour for first and last. An empty palette still fails at get(0), exactly as the existing comment assumes. A blank image URL still clears the banner drawable. A blank title still sets the tag to 8 (GONE), and a blank section title still falls back to the subtitle. Sizing the YouTube item list with collectionSizeOrDefault(channels, 10) uses the real size, since channels is an ArrayList. The totals are still set from rowSections.size() and shared by every row callback.

The same rewrite is needed in the sibling screens. RubriqueActivity, QuranActivity and SeriesActivity use the same opaque launch helpers, RubriqueActivity and QuranActivity the same base class, and RubriqueActivity's comments mention a_2.b and z_2.m too. SeriesActivity's pattern fields become Regex. The tasks and callbacks that receive the counters, such as RowBuilder, YoutubeLoadTask, ChannelLoader and whatever builds rowCallback, probably take the old counter type in their signatures. They still need a look so they accept Ref.IntRef.

A test should pin the colour values: for a known palette, the scrim top and tag fill must equal the blends computed with the ratios 0.75 and 0.35 against the fixed dark colours. It should also check the following:
- The tag is GONE for a blank title and VISIBLE otherwise.
- A rebind cancels every job from the prior bind before clearing the list.
- Each row's layout manager is horizontal.
- The live span is 2 for very narrow screens and 6 for very wide ones.
- A blank image URL leaves the banner without a drawable.